The mic lineup dialog passes raw integer resource IDs for its dialog style, its layout and its list item layout. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources symbolically, consistent with the other dialogs in the app.

MicLineupDialog builds its CustomDialog with the literals 2131886433 and 2131493656 as the theme and content layout. It hands 2131493309 to RoomGameUserLineupMicAdapter as the row layout. These are generated resource IDs baked in as constants. They only hold as long as aapt assigns the same numbers, and nothing ties them to the intended resources. Across the other dialogs, 2131886433 maps to R.style.CustomDialog. Here the layout values map to R.layout.dialog_mic_lineup and R.layout.item_mic_lineup. I'll swap each literal for its R reference and leave the size and gravity arguments (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM) as they are.

The same sweep covers the sibling dialogs: RatingDialog, TipDialog, OnlineUserDialog, CheckConfirmDialog and others. TipDialog needs an R import, so I should check that this file already imports the app's R class. A check worth pinning down is that the dialog still inflates and the lineup list renders its item layout. That would catch any mismatch between the old number and the chosen name.